CancelDialog's button click handler reaches the dialog's private cancel callback through a public static helper named access$getOnCancel$p. The helper exposes internal state, clutters the class, and reads poorly. The handler should call the callback directly, with the same behavior: invoke it, then dismiss.

Right now the anonymous View.OnClickListener on dlgGeneralBinding.button calls CancelDialog.access$getOnCancel$p(CancelDialog.this).invoke() and then dismisses. The accessor is public static and does nothing except return the private onCancel field. In Java, an inner anonymous class can already read the enclosing instance's private fields through CancelDialog.this, so the helper is redundant. I'll drop the accessor and write CancelDialog.this.onCancel.invoke(). I'm not widening the field's visibility or adding a getter, because either would put the callback into the class's API for no reason.

ExitConfirmDialog has the same pattern and gets the same cleanup, and NavigationItem's constructor parameters get meaningful names. Before removing the static method I still need to search the project for any other callers of access$getOnCancel$p. A test should check that clicking the button calls the onCancel callback exactly once and that the dialog is dismissed afterwards.